The callback interface that VariationResolver hands to its walk over a topic's variations is called simply "Code". The name says nothing about what an implementation receives or what its return value means. Anyone writing a caller, like the one in TopicFields, has to read the resolver to learn that it is called once per Resource and that returning true stops the walk. The callback type and its parameters should have a name that states their role: visiting resources one at a time, with early stop. The walk's behaviour must stay exactly as it is.

Today forEachVariation takes a topic JsonObject and a nested interface named Code with a single method, accept(Resource). The walk goes through the topic's variations. For "url" variations it uses matchesUrl, and for "struct" variations it uses matchesStruct. Each builds Resource objects through Resource.do__3 or Resource.do__4 and calls code.accept on every non-null one. When accept returns true, the helper breaks out, the result goes up as true, and the outer loop reacts to it. The Javadoc already states that returning true stops the whole walk. The only problem is the generic name "Code", which also shows up as the parameter name in every helper.

I'm renaming the interface to ResourceVisitor and the parameters to visitor. That fits the visitor shape the method already has. I'm keeping the interface nested in VariationResolver rather than moving it out, so callers only need a one-token change. The alternatives don't fit well here. A standard functional type like Predicate<Resource> would read as a filter and hide the stop-the-walk meaning. It might also clash with the platform level the project targets, which I haven't confirmed. The method name accept stays, so existing anonymous implementations keep compiling once the type name is updated.

The odd names do__3 and do__4 are unclear, but they are out of scope and I'm leaving them alone. The rename is source-breaking for anything that refers to VariationResolver.Code. TopicFields creates an anonymous VariationResolver.Code and needs updating, and I'll search the project for any other implementers or references. There is no logic change, so the existing behaviour tests are the pin. The cases that matter are a visitor returning true on the first resource of a url array, which should stop further calls, and a struct member being visited the same way. Compiling the callers confirms that no reference was missed.